ProductListActivity does not compile against the project's real dependencies. Its imports point at packages with unclear short names, and it calls methods with single-letter names on Picasso, LocationRequest, GoogleApiClient and the location settings result. Its calls into ApiClient, NetworkUtils, FontApplier and FlashAdHandler also use method names those classes may not declare. The activity should build against AndroidX, Google Play Services (analytics, common API, location) and Picasso, and call the project's helpers by their real names. Behaviour should stay exactly as it is. Sibling activities are getting the same treatment.

Right now the activity extends a BaseActivity from a package called c and takes its action bar as an ActionBarHelper. Analytics goes through AnalyticsTracker and AnalyticsEventBuilder from H0. Menu action views use MenuItemHelper from H. Permission checks use ActivityHelper and PermissionRequester. Location code calls things like LocationRequest.i(), m(), l(), k(), builder.c(true), result.d() and status.j(). Picasso is driven through g().k(...).f(...). None of these names are clear on their own. I read each one from how it is used, then map it to the real API it stands for.

The mapping mostly follows from the call sites. The activity subclass with getSupportActionBar is AppCompatActivity with ActionBar. The tracker that takes built events is the Play Services Tracker with HitBuilders.EventBuilder. setActionView and getActionView on a menu item are MenuItemCompat. checkSelfPermission is ContextCompat, and requestPermissions is ActivityCompat. Picasso's g/k/f/i are get, load, into and resize. On the location side, LocationRequest.i() is create, and m, l and k take the priority, the 30-second value and the 5-second value, so they are setPriority, setInterval and setFastestInterval. builder.c(true) is setAlwaysShow and builder.b() is build. result.d() returns a Status, so it is getStatus. status.j() is compared against 6, so it is getStatusCode. FusedLocationApi.a is getLastLocation, and the client's d() calls are build and connect.

I am doing a full rename to the real libraries rather than keeping thin local wrappers with nicer names. The sibling files, ProductBrandListActivity and ProductDealListActivity, are moving to exactly these AndroidX and Play Services classes. One consistent set of imports across the activities beats a parallel layer. The project's own helpers keep their names, but the packages change: FlashAdHandler now comes from app.bookings and FontApplier from fonts, matching the siblings. The method calls become the names those classes probably declare: applyFont, handleFlashAd, isNetworkAvailable, and on ApiClient logActivity, fetchStoreProducts, fetchDealOfType, fetchAd and updateCartQuantity. Some of these don't obviously match the endpoint strings beside them, such as "createTinyurl" and "close_FAd", so I still need to check each against ApiClient's actual signatures and argument order before trusting it. The endpoint strings and arguments themselves stay the same.

Behaviour has to stay put. The sort cycle, the forced-update flag keeping the flash-ad dialog open, and the handleFlashAd return of 1 closing it stay as they are. The early return when the status code is anything other than 6 stays, and so does the bare call to getLocationSettingsStates whose result is unused. I'm renaming, not fixing or changing logic. The permission branch still requires both the fine and the coarse check to fail before calling checkLocationPermissions, and the request code stays 1. The Picasso resize stays 400 by 400. The analytics events must keep their exact category, action and label strings, including the trailing space in "Product deal list ".

Other places need a look too. The untouched ResultCallback and Result usage now resolves to com.google.android.gms.common.api. The SettingsApi call and the Status class, which was already written fully qualified, should type-check once the imports change. In ProductDealListActivity, getTracker became getDefaultTracker, so wherever this activity assigns tracker probably needs the same call. The build script has to declare AndroidX core and appcompat, Play Services analytics and location, and a Picasso version that has get().

For verification, the first bar is that the activity compiles with no leftover imports from the short packages. Beyond that, a test should confirm the location request is built with high accuracy, a 30-second interval, a 5-second fastest interval and always-show set. It should check that the permission request fires with code 1 only for missing permissions. And it should check that each click sends the same analytics event strings as before.